A missed call only leaves a number in the list today. There is no quick popup to call back, text, or do more with that number. Users want one, shown over an ad that closes itself. The main screen also needs its own ad placement.

The shared constants class holds ad slot names and intent extra keys. Today it has only the record-detail slot, which RECORD_PROMPT aliases. It has extras for records, source, start index and page. A popup that acts on a single missed-call number has nowhere to get that number, and its ad has no slot name. The main screen's transparent ad holder also needs a slot of its own. I'm adding AD_SLOT_CALL_ACTIONS, AD_SLOT_MAIN and EXTRA_PHONE_NUMBER beside the existing entries. I considered reusing AD_SLOT_RECORD_DETAIL, but that would mix the popup's and the main screen's ad results into the record-detail slot.

The popup reads the number from the extra and shows it. Its call, SMS, more and close controls plus a timed auto-close are wired in other classes. Tests should start it with the extra set. They should check that the number is displayed, that SMS sends to smsto with that number, and that add-contact passes it through.